The grid spacing builder lets callers set the row gap on its own, but not the column gap. The column gap always follows the shared spacing. The sticker search grid needs 20dp between rows and 16dp between columns, and today it cannot get that.

Right now XGridBuilder keeps a shared spacingDp and an optional hLineSpacingDp that defaults to -1. In build(), the row gap uses hLineSpacingDp when it is zero or more and otherwise falls back to spacingDp. The column gap always comes from spacingDp. So the sticker popup calls setHLineSpacing twice, 20f then 16f. The second call wins: rows get 16dp and the column gap stays at whatever spacingDp holds. I am adding a vLineSpacingDp field, also defaulting to -1, with a setVLineSpacing setter. The column gap uses the same "zero or more overrides, otherwise spacing" fallback as the row gap. This keeps the two gaps symmetric and leaves callers that only set the shared spacing unchanged. Zero counts as an explicit override because the check is >= 0.

I also need to fix the popup so its second call is setVLineSpacing(16f), and update the class comment to say either gap can be set on its own. In the same popup I am resetting refreshLayout's no-more-data state when a new search starts with Enter, since pageIndex already goes back to 1 there. A test should check that with only spacing set, both gaps equal it. It should also check that with both overrides set, each gap comes out separately, for example 20dp rows and 16dp columns, and that a 0 override gives a 0 gap.